The directory record parser works, but it is hard to read and its names mislead. The field holding a record's data length is named as if it counted blocks, yet it holds the byte length used for file sizes, directory listing bounds and content stream end offsets. The system-use skip count has the same name as the reader's skip method. The symlink and length code is padded with repeated string builders, numbered temporaries, a numeric character code and needless casts. I want this code and the code that uses it to read clearly, with parsing behaviour and error messages exactly as they are today.

The record parser reads the extent location and then a both-endian 32-bit value into `fileLengthBlocks`. Everything that uses this value treats it as bytes. The file entry returns it as the file size, uses it as `remainingDataSize` when walking a directory's records, and uses it as the content stream's `endOffset`. The volume descriptor code passes it as the record length when rereading the root, and checks it for zero before preferring Joliet. The name suggests a sector count, which is the wrong way to read it, so I am renaming it to `dataLength`. That is the field's actual meaning in the directory record.

The `skipBytes` field is the byte count taken from the SP entry. The parser later calls `reader.skipBytes(this.skipBytes)`, and the field and method sharing a name makes that line confusing. `systemUseSkip` says what the count applies to. Both fields are package-visible, so every reader of `fileLengthBlocks` in the volume descriptor and file entry classes has to switch to `dataLength` along with this file. A project-wide search should confirm nothing else still refers to the old names.

In the SL component loop, each append is spelled out as a new StringBuilder, an append of the current target, an append of the piece, and an assignment back, sometimes through a local alias of `this.symlink`. A plain `+=` on `this.symlink.target` gives the same string, so I use that. The separator, ".", "..", "/" and the unsupported-flags exception stay exactly as they are. The remaining-count update goes from a precomputed `CAremaining2` minus the component length to `CAremaining -= 2 + symlinkComponentLength`, which is the same arithmetic. The `while (CAremaining >= 2)` condition and the check for zero after the loop are unchanged.

The record-length code builds four numbered temporaries, `bytesLeft2` to `bytesLeft5`, to reach one value. That value is the size of the system use area, computed as bytesLeft - 33 - nameLength - padding + 1. I fold it into a single `systemUseLength`. The `>= 0` check, the `> 0` branch, the `systemUseSkip + 4` threshold and the trailing skip of whatever was not consumed all stay as they are. The exception text keeps its wording "DirectoryEntry length calculation was off (...)" and still prints that same number. `indexOf(59)` becomes `indexOf(';')`, which is the same character, written so that the version-suffix stripping is obvious.

The `(long)` casts on `reader.skipBytes` and `parseSystemUse` arguments are implicit widenings from int, so I drop them. The same holds for the `(long) readBytes` in the `bytesLeft` update. I need to check that no `skipBytes` overload takes an int, or the call would resolve differently. I am not changing the parsing logic itself, including the placeholder text used for SL flag 1. The sibling files get their own readability renames alongside this one: `hasData`/`readData` become `hasContinuations`/`readContinuationAreas`, `testBuf` becomes `rereadRoot`, `si` becomes `sectorSize`, and `bbb` becomes `buffer`.

Since behaviour must not move, tests should compare outputs against the current results. One case is an image with Rock Ridge symlinks, including components flagged current, parent and root, so the resolved targets come out identical. Another is a file whose size matches its recorded data length. Directory listings that span several records should return the same children. A record whose system use area is exactly the SP skip plus 4 bytes covers the boundary. A record with a bad length should still raise INVALID_SUSP with the same message and number. Names with a ";1" suffix should still be trimmed.